Display type 10, the map list, only gets an empty placeholder view today, so users who open a map group see nothing. It should show a Baidu map with the list's rows as markers, centred on the first at zoom 14. Tapping a marker shows its title, and tapping again opens it. It needs a working locate button and should follow the screen's lifecycle.

Right now `CListMapView.bind` does nothing. `listsAreShownByTheirDisplayType` in `DispatchTest` still checks that type 10 maps to `CListMapView`. It does this with the generic data loaded from list 101, and that is harmless only because nothing happens. Once `bind` builds a real `MapView`, registers the activity hooks and posts `MapInitRunnable`, things change. That runnable centres on the first item and needs it to exist and have numeric coordinates. The shared list 101 fixture probably has no map info, so the dispatch test would break.

One option is to add coordinates to that shared fixture. I'd rather drop the `{ 10, CListMapView.class }` row and its import. Type 10 then gets its own test that opens the home page's map group the way a user would. That test should pin down the centre latitude of 39915000 for 39.915, zoom level 14, and no marker for a row without coordinates. It should also check that the first tap shows the title and the second tap opens the place card. `MapInitRunnable` also has to read the record's `items` instead of `feedItems`.